Several player activities have been renamed or moved, but the item-click dispatcher for the language list still refers to them by their old names and package, so it no longer builds. Choosing Thai or Lao in the language list must keep opening the same per-language player screens as before, with the chosen PDF file name passed along. The dispatcher's references, including the one to LessonActivity, need to point at the classes as they are now named and located, so the study screens keep working.

Right now ItemClickDispatcher imports LessonActivity from the pdfaudio package, and uses UnitPlayerActivity and PdfAudioActivity7 directly. In the language branch, "thai" builds an Intent for UnitPlayerActivity and "lao" builds one for PdfAudioActivity7. Each puts the clicked value under the "pdfFileName" extra and hands it to fragment.launchActivity. Those classes now exist as PlayerActivity2 and PlayerActivity3 in pdfaudio, and LessonActivity now lives in com.learn.eps_topik.unit.study.pdf. So the old imports no longer resolve.

This is a reference update, not a behaviour change. I will point the LessonActivity import at its new package and swap UnitPlayerActivity for PlayerActivity2 and PdfAudioActivity7 for PlayerActivity3. Both in the imports and in the two Intent constructions. The extra key, the launch path and every other language branch stay as they are. I am not adding a lookup table or other indirection. The mapping is meant to stay one-to-one with the old classes, and other code hard-wires the same classes. LessonSeekListener casts to PlayerActivity2 for kind 5 and to PlayerActivity3 for its default. AudioDownloadTask uses PlayerActivity3 as its fallback. If Thai or Lao pointed anywhere else, those casts would throw ClassCastException.

The whole project still needs a search for leftover uses of UnitPlayerActivity, PdfAudioActivity7 and the old LessonActivity path. I should also check that the manifest entries match the new names. A test should click a Thai item and a Lao item and check two things. The started component should be PlayerActivity2 and PlayerActivity3 respectively, and "pdfFileName" should carry the clicked value.